The FX confirmation view model does not build against the current instrument types. The instrument stream it observes yields a general instrument type, while the quote pipeline needs a strike option with a strike, and that strike is nullable. Other code also needs to set the amount and the minimum and maximum investment texts on this screen, but cannot reach them. The confirmation screen should compile and keep streaming quotes for the selected strike as it does today.

The companion helper runs `InstrumentManager.observeEvents` for the asset's instrument type, filters the events with the predicate and maps each one to `it.instrument`. That value has the general instrument type, but the `switchMap` further down treats it as a strike option and passes `strikeOption.strike.symbol` and `strikeOption.strike` to `throttledQuotes`. I will cast to `StrikeOption` in the map. The asset's instrument type should already limit the events to strike options, so a wrong type means a real mismatch and should fail visibly. A `filterIsInstance` would hide it by dropping events without a word. The strike is nullable, so I use `!!` at both call sites. If an option arrives without a strike, the exception goes down the Rx chain as an error instead of silently giving no quotes.

`amountText`, `minInvestText` and `maxInvestText` are private `MutableLiveData` today, so only the view model can write them. Callers need to set them directly, so I will make those three public. Their read-only counterparts, `amountTextLive`, `minInvestTextLive` and `maxInvestTextLive`, keep the same types. The callers that now write these fields still need a look. Tests should check that the mapped stream emits `StrikeOption` values whose strike symbol drives the quote subscription. They should also check that a value written to `amountText` appears on `amountTextLive`.